The message holders and their view bindings get view IDs, drawables and strings through a `com.cyvabex.AppResources` wrapper. Nothing else in the app refers to resources that way. They should use the standard generated `R` class directly, so this code reads and builds like ordinary Android resource access.

Right now NameCardMessageHolder binds its avatar, nickname and phone number views with `@BindView(AppResources.IdRes.…)`. The matching `_ViewBinding` class looks them up through the same `AppResources.IdRes` constants. The sibling holders (MessageHolder, VoiceMessageHolder, VideoMessageHolder) and InfoSettingsActivity_ViewBinding do the same for IDs. MessageHolder and VideoMessageHolder also use `AppResources.DrawableIds`, and MessageHolder also uses `AppResources.StringRes`, for drawables and strings. I want every one of these to go through `com.cyvabex.R` (`R.id`, `R.drawable`, `R.string`) instead. I'll keep the field names and the `@Nullable` markers unchanged.

The switch has to happen in the holder and its binding class together. Otherwise the two would disagree about where the constants come from. I also need to check that every name used, such as `tv_phone_number` and `anim_`, really exists in `R`, and that no file still imports `AppResources`. A test should inflate each holder's layout and confirm the required views bind without an exception. For the video holder, it should also check that the play and download status drawables still resolve.